The cling overlay has two problems. If a dismiss listener is set but no button listener, touches on it do nothing. Also, for a target taller than it is wide, the highlight circle is too small and the target sticks out of it. Touches should dismiss the cling whenever a dismiss listener is set, and the circle should fully cover the target.

In ClingView.onTouchEvent, an ACTION_DOWN returns true early whenever owner.buttonListener is null. That means the button and target hit tests after it never run. So a caller that registers only a dismissListener never gets a callback. I'll relax the guard so it returns early only when both listeners are null. The hit tests and dispatch after the guard probably already null-check each listener before calling it. I still need to confirm that, because with this change either listener can be null once past the guard.

In the layout method that sets anchorX and anchorY, the code calls Math.max(targetWidth, targetHeight) and throws away the result. circleRadius is then taken from targetWidth alone. I'll store the max and use half of it as the radius, so the circle spans both width and height. Tests should check two things. First, a dismiss-only cling reacts to a down event. Second, for a target that is taller than it is wide, circleRadius equals half the height.